The 2D point/vector type is named `Curve`, which misleads readers: it holds positions, sizes and velocities with x/y, not curves. Callers such as the bug info HUD should use a type whose name says what it is, with no change in behaviour.

The bug info HUD builds its `panel` as a `MovableBody` from a `Curve(x, y)`, then sets its target and velocity to `Curve.ZERO`. Every use of this type across the game treats it as a plain two-component vector: sizes, velocities, offsets, hit-test points. Calling it `Curve` suggests splines or easing and hides that meaning. I am renaming the type to `Vector2` everywhere rather than adding a wrapper or alias. A second name for the same thing would leave two spellings in use. It is purely a rename, so constructors, `ZERO`, `set`, `inRect` and the other members keep their signatures and semantics.

In this HUD only the construction of `panel` and the two setter calls change. The listener and input layer registration stay as they are. `MovableBody`'s constructor, `setTarget`, `setVelocity` and `isInside` must change in step with it. So must the other HUDs, buttons, creeps and abilities that use `Curve`. Any remaining references need a search to find. The key check is that the project compiles. Existing behaviour tests, such as panel hit-testing and creep movement, should pass unchanged.